The settings and About screens, and the branch action code alongside them, call Compose and Kotlin library helpers that our adapter layer does not provide yet. Among them are a clickable modifier, a border with width, packed colour and shape, blank and suffix checks on strings, joining and chunking lists, a keyed string resource lookup, three-part string concatenation and setting a layout node's key hash. These screens also expect every UI modifier to count as the modifier-chain type they pass around. Until these calls resolve and behave like the library versions, those screens cannot build or render correctly.

The adapter file already maps several library calls under short names. `RadixChecks.y` builds a clickable modifier from a mask. `ListChunker.v1` joins an iterable with mask-driven defaults. `StringsUtils` offers trim and contains. `ComposeHelpers` handles remembered state. `UiModifier` currently extends `Modifier` directly. The new screen code names a modifier-chain interface, which itself extends `Modifier`, and expects any `UiModifier` to be one. The cleanest way to get that is to make `UiModifier` extend that interface. `UiModifierBridge` still implements `Modifier by real`, so it keeps working unchanged, and every existing `UiModifier` picks up the new supertype. A separate bridge or cast helper would also work, but it would spread conversions through every call site.

For the new names, I delegate to what already exists and avoid duplicating logic. `clickable` forwards all arguments, including the mask, to `y`, so the enabled and label defaulting stays in one place. `joinWith` forwards to `v1` in the same way. `border` uses the existing `borderOf` extension, which I still need to check against its width, colour and shape parameters. `isNullOrBlank`, `removeSuffix` and `chunked` are thin wrappers around the stdlib. `chunked` returns an `ArrayList` because callers probably index or mutate it as one. Its last chunk may be shorter than the requested size.

The composer helpers need more care. `stringResourceWithKey` opens a group with `W(key)`, reads through `StringResources.H`, and then calls `p(isNode)`, which I take to close that group. I need to confirm this pairing, because an unbalanced group would corrupt composition. The trailing composer argument is unused and is there only to match the call shape. `setKeyHash` passes its arguments to `StringResources.G` in a different order (setter, composer, hash), so I have to get that order right. `joinParts` concatenates three nullable strings. Kotlin turns a null into the text "null", which is the same as plain Java concatenation, so callers see what they would expect.

Tests should cover the following. `chunked(3, 1..7)` gives three lists, the last holding one item. `chunked` on an empty input gives an empty list. `isNullOrBlank` is true for null and for whitespace. `removeSuffix` leaves the string alone when the suffix is absent. `joinParts(null, "a", "b")` gives "nullab". `clickable` and `joinWith` produce the same results as `y` and `v1` for the same masks. A composition test should check that `stringResourceWithKey` leaves groups balanced and returns the resource text.